The history-paper loader in the task package is named `HistoryPaperRequest`, which is inconsistent with how the other background loaders there are named. It should be called `HistoryPaperTask`. Every history callback in the fragment package must keep compiling and keep behaving exactly as before.

HisLoadCallback, the load-more handler whose pages hold 50 records, implements the nested HistoryPaperRequest.HistoryPaperCallback interface. Once the outer class in the task package is renamed to HistoryPaperTask, both the import and the implements clause here have to point at HistoryPaperTask.HistoryPaperCallback. The nested interface keeps its name, so the callback methods and their signatures stay as they are. I am not adding a typealias or a deprecated subclass to keep the old name alive. Java cannot alias a type, and a leftover shim would only hide places I missed.

HisRefreshCallback and HisSyncCallback need the same two edits. HisSyncCallback also imports AppPreferences, which is moving from app.config to app.prefs in the same sweep. Other users of the old name, such as HisFragment, probably need the same update; a full-project search should confirm nothing still references it. This is a rename only, so a clean compile is the main check. An existing load-more test should still confirm that the second page appends to the adapter.